The product page sections test runs on Robolectric's default screen size rather than a realistic phone screen. The header, with its image above the title, and the first section should both fit on screen, so the test reflects a real phone and can reach the first section.

ProductPageSectionsTest runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default display. The product page puts its sections under a header that stacks an image above the title. On that default display the header probably takes up enough height that the first section, its open text or its tappable title, ends up partly or fully off screen. The test is meant to check that an open section shows its text and that a tap on its title reaches the view model, so it needs that section on screen.

I would pin a phone-sized display for the whole class with a Robolectric Config qualifier of w411dp-h891dp, plus a short comment saying why. That is better than scrolling inside each test or shrinking the header, because it keeps the layout under test realistic. The tests themselves stay as they are. They should still find the first section's title and text and confirm the tap goes to the view model.